The calendar helper's two upgrade checks, by city code and by city name, do not build. They get the calendar app id through a reference that does not resolve to a type the compiler can find. The checks should compile and keep sending the shared calendar app id with the city to the data source. Behaviour should otherwise stay as it is.

Today the helper imports a type written with a dollar sign, ComDataDef$CalendarData, and calls GET_APPID() on it in both checkUpgrade and checkUpgradeByName. The dollar form is unclear. No source-level type by that name exists for the compiler to resolve, so the import fails. I'm adding CalendarData as a static nested class inside ComDataDef. Its GET_APPID() returns AppConstants.appId, and SET_APPID writes that same field.

In this file I'll import ComDataDef itself and call ComDataDef.CalendarData.GET_APPID() at both sites. I could import the nested class directly instead. Qualifying it keeps the owning class visible and matches how other ComDataDef members are reached. Nothing else in these methods changes. The code-based check still returns false before any value is written when the server check fails. The name-based one still returns true only when checkUpgradeByName succeeds.

Other files that use the dollar-sign name probably need the same fix, and I still need to search for them. A test should pin down that both checks pass the current AppConstants.appId, including after SET_APPID changes it, and that a failed check leaves stored prefs untouched.